The point-on-map screen's view model no longer builds. The repository's lookups for load factor, travel time and address now return nullable results, and the Address model takes name, lat and lng. The screen should compile again and keep its current loading behaviour.

Right now the three async blocks read `.factor`, `.time` and `.full` straight off the results of getLoadFactorFromLatLng, getTimeFromLatLng and getAddressFromLatLng. Those results are probably nullable now, so none of those reads compile. The Address built for _addressFlow also still passes full, latitude and longitude, which no longer match its parameters.

I'll use `!!` on each repository result rather than a safe call with a fallback value. A fallback would push a made-up workload, time or empty address into the flows as if it were real data. With `!!`, a null throws inside its async. Per the existing comment, that cancels the sibling requests and the error leaves the coroutineScope, just like any other failure. Flows already emitted stay updated, as before. I still need to check that whatever wraps this scope catches a NullPointerException and not only network exceptions.

The Address values map directly: the awaited full address goes to name, and point.latitude() and point.longitude() go to lat and lng. Other call sites across the project are probably being moved to the current API as well, such as the formatting helpers and the view model accessors.

A test should cover two things. First, a null from any one lookup takes the error path and leaves later flows unemitted. Second, a successful run emits an Address whose name, lat and lng come from the address lookup and the point.